The wish-centre list in a room inflates the vow row layout, not a row layout of its own. Each row then has to hide that layout's extra name field by hand. The wish centre needs its own row layout, with gift icon, name, progress and an on/off switch. Users should see and toggle their wishes correctly.

Today WishCenterAdapter passes R.layout.item_vow to BaseQuickAdapter. In convert it loads the gift icon and sets tv_gift_name and tv_progress as "current/total". It reads switch_wish, checks it when the status is 1, and forwards clicks through onSwitchCheckedChanged with the wish id and gift name. Because the vow layout carries a tv_max_name field the wish centre never uses, every row calls setGone on it. That couples this adapter to another screen's layout. Any change to the vow row could quietly break the wish centre.

I'll point the adapter at a dedicated wish-centre row layout. That layout must define iv_gift, tv_gift_name, tv_progress and switch_wish, and it leaves out tv_max_name, so the setGone call goes away. If any of those ids is missing, the lookups break at bind time. Tests should open the wish-centre dialog with several wishes and confirm the active wish's switch starts checked. They should confirm that tapping it turns the wish off with the "心愿已关闭" toast. They should also confirm the record dialog lists the filled gift by name.